The task-detail log rows and the quality-inspection worker rows still call the avatar header view through `setHeader(name, avatar)`. That call no longer matches the header view's API, which now takes a name and an avatar through `setNameAndAvatar`. Both bindings need to compile again and keep showing each person's name and avatar as before.

In `CtTaskDetailItemBindingImpl`, when the log bit of `dirtyFlags` is set, the code pulls `StaffInfo` from `log.getInitiator_staff_info()`. It then passes the name and avatar to `headerView.setHeader(...)`, null-guarding both the log and the staff. `QiWorkerItemBindingImpl` does the same for a worker's name and avatar. The header view's setter is probably being renamed to `setNameAndAvatar` as part of the larger quality-inspection work, and that leaves these callers broken.

I don't want to keep a `setHeader` alias on the view. Both binding call sites should use the new name directly, with the same arguments and the same null handling, so a null staff or worker still passes nulls. I still need to check the header view's signature and look for other `setHeader` callers, including any in layout XML. A test should bind a log whose staff info is null and a populated one, and confirm the name and avatar render.